The view binding classes look up child views through `R.ViewIds.<name>`, both on the app's R class and on the R classes of other modules such as `cn.dorlalin.rtc` and `cn.lannenia.im`. Android's generated R classes put view ids in the nested `id` class, so these references do not resolve and the bindings cannot compile. The bindings should refer to ids the standard way, so every `bind` call finds its views again.

Each `bind(View)` method assigns `id` from a field on `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so that `id` names the missing view. Some ids come from this package's R. Others, like `rv_list`, `empty_view`, `pull_refresh` and `load_view`, come from `cn.dorlalin.rtc.R` or `cn.lannenia.im.R`. Android generates view ids under `R.id`, so `ViewIds` is probably not a nested class that exists, and every one of these references fails. I could add a `ViewIds` alias class in each module, but that means keeping a hand-written mirror of generated resources in step. Pointing the bindings at `R.id` is simpler and is what the resource compiler already provides.

The fix keeps each id on the same R class it came from, so cross-module ids stay on their module's R. Lookup order stays the same, so the view reported as missing does not change, and the declared view types stay the same too, including the `LinearLayout` for `rule_tv` and the `EditText` for `search_music_edt`. The same `ViewIds` usage is spread across many binding classes, so I need to find every occurrence, not only the ones I know of. A useful test inflates each layout and calls `bind` to check it succeeds. It should also remove one view from a layout and check that the failure names that view's id.